When the user leaves the live view with back and then switches to another camera, the new camera's video does not reliably come up; the old camera's stream can resume instead. Also, after back, the full-screen voice and gyroscope icons stay "on" while the small ones reset.

When the fragment is shown again, `onHiddenChanged` always calls `mGLMediaView.resumeLiveVideo()`. After a camera change, though, the fragment is re-logged in, and the new session binds the new cid and opens the video itself. Resuming at that moment reopens whatever the view last had, which is the old camera's stream, and it races with the new one. So I skip the resume while `reLogin` is set and let the login path open the stream. This is better than stopping in show and reopening later, because the new session already owns the open. I still need to check where `reLogin` is cleared. If it stays set after a normal show, later shows would never resume.

This only works if the plugin actually shows the fragment after `reLogin()`, and if `bindCid` ends the old stream when the cid changes, so those change too. On hide, I also reset `ivFullScreenGyroscope` and `ivFullScreenVoice` to their off drawables, matching `ivGyroscope` and `ivVoice`. A test should switch cameras after back, then switch again while shown. It should check that frames arrive, that the stream id changes and is not zero, and that no alert dialog appears. It should also check both full-screen icons after back.